The shared text and input helpers in AppText are hard to use because their names are inconsistent. The same kind of composable goes by several names: a small grey body line is `hintText` on one screen and `subText` on another, and a coloured styled line is `chipLabel` in one place and `title` in another. Other names, such as `header` and `card`, don't say what the helper really renders. The screens should call one consistently named helper per kind of element, so readers can tell what each call draws. Nothing visible on the message screen should change.

On the message screen, the header, the empty and error states, the chip labels and the input row all draw through AppText helpers. The header calls `AppText.header` with the title and subtitle, then `hintText` for the notification note. The error branch calls `errorMessage` with `this.onAction`. The empty list calls `hintText` again, chips call `chipLabel`, and the composer row calls `textField`. Other screens reach the same helpers under different names. `subText` and `caption` take the same argument shape as `hintText`, and `title` has the same shape as `chipLabel`. That suggests these are really one helper with several aliases.

The fix is to settle on one set of names across the codebase. `hintText` becomes `BodyText`, the same target `subText` moves to elsewhere. `chipLabel` becomes `StyledText`, matching where `title` goes. `header` becomes `LabeledText`, since it renders a title and a subtitle pair. `errorMessage` and `textField` become `ErrorMessage` and `InputField`. One alternative is to keep the old names as thin wrappers. I'd rather not, because the aliases are exactly what makes the API confusing, and keeping them invites new callers to pick either name at random. Pure renames with unchanged argument lists keep this mechanical. Every call keeps its strings, its `packIntAsFloatBits` sizes, its modifiers and its trailing integer arguments exactly as they are.

The risky part is the Compose bookkeeping around these calls. The `startGroup` keys (493820654, 493826283, -1871111034) and the `endNodeGroups` pairings around the header and chip nodes must stay as they are, or the slot table goes out of step. So I touch only the callee names and nothing else in the surrounding group structure. I also have to check that the renamed helpers accept exactly the parameter lists and mask values these call sites already pass. For `BodyText`, that includes the case where a null modifier is passed in the header and a `boxScope.a(centerAlignment)` modifier in the empty state.

This can't be done in one file alone. Every caller across the app has to move in the same step, or the build breaks. That includes the food sheet's `textField`, `button`, `title` and `formatGram` calls and the admin screens' `card`, `subText` and `formatMoney` calls. Related utility renames belong in the same sweep: `optString` to `getStringOrEmpty` and `sp` to `packIntAsFloatBits`. Where `caption` ends up still needs a look. The compiler will flag any call site I miss, which is the main safety net.

Tests should confirm the screen renders the same. The header shows the title, the subtitle and the "Mesajının bildirim ve e-posta olarak iletilir." note. When `list` is null and an error string is present, the error message shows and receives `onAction`. An empty list shows "Henüz mesaj yok. İlk mesajı yaz 👋" centred. Chip labels stay on one line. The input field keeps its "Mesaj yaz…" placeholder and its weight-1 layout beside the send button.